The screen base class exposes its view binding only as `binding`. Many subclasses and the new screen tests reach the inflated views under another name, `mViewBinding`. That name should resolve to the same binding, set on creation and cleared on destruction, so tests can drive the login, apply and password screens.

Today BindingActivity inflates its binding through bindingInflater when the screen is created. It stores the result in `binding`, checks it is not null, and sets the content view from it. After destruction it nulls `binding` so the views are not held. The tests drive the screens through `activity.mViewBinding`, for example `login.mViewBinding.registerLink` and `activity.mViewBinding.btCommit`. So the base class needs a field under that name that holds the same VB instance. I could rename `binding`, but anything that already reads `binding` would break. Keeping both public fields that point at one object is the least disruptive choice.

The two fields must not drift apart. I assign `mViewBinding` right after `binding` is set at creation, and I null it next to `binding` after destruction so it does not keep the views alive. If inflation returns null, both fields end up null and the existing not-null check still fails first. A test should confirm that `mViewBinding` is the same object as `binding` after setup and that both are null after destroy. Subclasses that use their own field of this name probably need a look, in case they shadow it.